The gesture on/off switch listener opens the shared preferences with a bare literal 0 for the mode in all three of its calls. The meaning is unclear to someone reading it. The mode should be spelled out as the named private mode. Preference behaviour and the overlay toggling must not change. Nearby listeners are getting similar readability cleanups.

In onCheckedChanged, GestureSwitchListener calls getSharedPreferences("com.icontrolcenter.androidtools.", 0) in three places. When the switch is checked, it writes "turn.on" true and calls updateOverlayState(true). When it is unchecked, it reads "turn.on" with a default of true, and only if that is true does it write false and call updateOverlayState(false). The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. That needs an import of android.content.Context.

I could also pull the repeated preferences name and the getSharedPreferences call into a local variable, but I'll keep this to the readability fix and leave the control flow exactly as it is. The asymmetry stays: turning the switch off does nothing when "turn.on" is already false. Since nothing changes at runtime, an existing test is enough, or one that checks "turn.on" flips and updateOverlayState gets the matching argument. Other places that use this preferences file with a literal 0 probably deserve the same look.